The app cannot fetch the paged list of job preparation records (planPrepare) for a checking person. The person-check screen needs to load them from the server, filtered by the current user, one page at a time, the same way departments are listed. Without this, the checker's list cannot be filled.

SysDeptApi is a Retrofit interface. Today it exposes listSysDepts, which sends an encoded "filter" query with "page" and "limit" and returns an Observable of ResponseData wrapping ResList<SysDept>. The server has an endpoint at /tj_sosc_plan/app/planPrepare/initList that pages preparation records, but no client method calls it. The PlanPrepare entity already exists and is used elsewhere, for example in PlanTaskViewModel's workPrepares list. I'll add a GET method that mirrors listSysDepts: the same filter, page and limit query parameters, returning ResponseData<ResList<PlanPrepare>>.

I'm keeping the filter as one raw string with encoded = true. Callers such as the person-check view model probably pass something like checkPerson=<user id>, and keeping it raw avoids double-encoding. That means the caller has to escape the value itself if it contains special characters. I'm putting the method here, not in a new service, so it uses the same retrofit wiring as the department list. The rest of the wiring still needs a look.

A test should confirm the request goes to that path, that the filter is sent unescaped, and that the paged response parses into PlanPrepare items.